The artifact screen's view model cannot tell the screen whether it is in course mode, or whether the course entry or the free-creation entry should be shown. It also hands back a course path that may be null, even though callers always expect a real path. The screen should be able to bind these states and receive a non-null course path, so the course and free entries render correctly.

ArtifactViewModel currently exposes loading, showContent and showBottomBar as ObservableBooleans, but nothing for the entry layout. So the fragment's binding has no way to switch between the course entry and the free entry. I'll add three observables: isCourseMode and showCourseEntry default to true, and showFreeEntry defaults to false. The screen then starts out showing the course entry, and the layout can flip them later. Exposing them as observables keeps to the pattern the class already uses. Doing it with ad-hoc view visibility calls in the fragment would break that pattern.

fetchCoursePath currently takes ResultCallbackImpl<CoursePathExtra?>. The fragment passes a ResultCallbackImpl<CoursePathExtra> and reads t.packageId directly in success, so the type parameter has to become non-null to match. Any code path that would have delivered null probably needs to go through the error branch instead, and I still need to check that. The fragment's renamed calls (loadData, onGuideListener, workList, initData) have to line up with the view model and base class. A test should check that success always receives a non-null path and that the three flags start true, true and false.